The analytics event fired when a video-unlock kill-process task finishes (KEY_KILL_PROCESS_VIDEO_UNLOCK_TASK_FINISH) carries no parameters. Without details such as the ad position, the reports can't break this event down. The event should carry the same contextual data that is already collected at that point.

In the task-finish handling, a `map` is already filled in just before this point. It includes "adPos" and probably other fields set earlier. When the taskId is KILL_PROCESS_VIDEO_LOCK_CHAPTER_AD or KILL_PROCESS_FULL_VIDEO_LOCK_CHAPTER_AD, the code calls EventTracker.onEvent with only the context and the event key. That `map` is never sent with this event, so the unlock-finish event arrives with no dimensions at all. The fix is to pass the existing `map` as the third argument.

I'm reusing the map instead of building a separate one for this event. That keeps its parameters consistent with whatever else reads from the same map, and it adds no new keys. I still need to confirm that EventTracker has an onEvent overload taking a map, and that nothing later in this block changes the map in a way that matters. The condition on taskId and the AdConversionEvent reporting that follows stay as they are. A test should check that the event is sent with "adPos" for both lock-chapter task ids, and not sent for other task ids.